The alert history page's root layout does not apply the history page's own constraint blocks for the title bar, divider, center and bottom. It should use them so the page builds and lays out as intended: title bar at the top, bottom at the end, and the content between.

Right now `AlertUserHistoryPageRootConstraints1` chains `titleBar`, `titleBarDivider`, `center` and `bottom` vertically with `SpreadInside`. It then constrains each one through `TitleBarConstraint`, `TitleBarDividerConstraint`, `CenterConstraint` and `BottomConstraint`. The history package already has its own per-child constraint blocks, `RootConstraintsInnerLambda1` through `4`, but each is declared `private` in its own file. So this class cannot reach them, and it probably ends up relying on other classes of the same name or on ones that don't resolve.

I'll switch the four `constrain` calls to the `RootConstraintsInnerLambda` classes. I'll also widen those classes from `private` to `internal` so code in the same module can use them. I'd rather not copy their bodies into this class. The argument order has to match each constructor. Lambda1 takes the divider ref. Lambda2 takes the title bar and center refs. Lambda3 takes the title bar and bottom refs. Lambda4 takes the center ref. Lambda3 pulls in `Dimension`, so it probably sets the center's size, and I should check how that interacts with the chain.

A test or preview should confirm that the title bar sits at the top, the divider sits directly under it, the bottom is pinned to the end, and the center fills the space between them.